When two Nosto clients that share an auth token create sessions at the same time, the shared session map can be corrupted, and the clients can end up with different session IDs for one token. Concurrent session creation should be safe, and every caller should settle on one session per token.

Right now sessionIds is a plain mutableMapOf in the companion object. Every client shares it, keyed by authToken, so any client whose config has the same token is meant to share one session. The session request runs on Rx schedulers, so two clients, or two calls, can reach the map callback at the same moment. A non-thread-safe map written from several threads can lose writes or break. Even without that, each caller overwrites the entry with its own newSession and returns its own ID. The result is that callers with the same token leave holding different sessions, while the map keeps only the last one written.

I'll make the map a ConcurrentHashMap and use putIfAbsent. The first session stored wins, and a late caller gets that stored value back in place of the one it just fetched. That also removes the redundant response.data!! read. A lock around the whole request would cost more and stall callers for no gain. One extra network call in a race is fine. clientMap is still an unsynchronized mutableMapOf and probably needs its own look. A test should run two concurrent session creations for one token and check that both get the same ID and that it matches the map entry.